The X25519 example and its test keep generated key pairs in a type with an unclear name, `o72`. Anyone reading or copying the example can't tell what that type holds. The key-pair type should have a descriptive name, so the example reads clearly and still shows that both sides get the same shared secret.

Today the example calls `generateX25519KeyPair()` on a `PlatformBridge` built over the SunEC provider. It stores both results as `o72`, then reads `privateKey` and `publicKey` from each to compute the two shared secrets with `b`. The type only wraps two byte arrays, but its name says nothing about that. I'm giving it a name that matches what it holds: a raw X25519 private and public key. The example then declares `alice` and `bob` with that type instead of `o72`.

The same rename has to reach everything else that uses the old name. That includes the test `j31X25519` in `CompatUtilsTest`, the import at the top of this file, and the return type of `generateX25519KeyPair`, which probably lives in `PlatformBridge` and still needs a look. I'm keeping the field names `privateKey` and `publicKey`, so code that reads them doesn't change.

The existing test should keep pinning down a few things. Both keys must be 32 bytes. The shared secret from `b` must come out the same from either side.